The UI helpers companion doesn't line up with the rest of the scanner code. It leans on opaque wrapper types and small byte-tagged action classes for coroutine dispatch, error routing, the scanner feedback mail, font weight checks, scan status text, and the save/dismiss/label lambdas. Their meaning is hard to follow, and they don't match the scan record, status and font types the project now uses. These helpers should read plainly and work against the real types and the standard Kotlin coroutine and collection APIs, while keeping what each helper does today.

Right now the companion goes through indirection everywhere. handleCoroutineException takes a ContextElements. It unwraps a DispatchException, looks up a handler under UiConstants.exceptionHandlerKey, and if that handler throws something other than the original, it wraps it in a RuntimeException with the original attached as suppressed, then calls UiRuntime.handleUncaught. sendScannerReport calls SharedHelpers.withContext with BackgroundDispatcher.DEFAULT and a ReadingsTask tagged 0 or 1. It builds the subject through a SubjectRequest that it casts to String, and it sends through MailSender. The compose code has the same pattern. DetailFormatter(11), DismissAction(visibleState, 29), SaveAction(onSave, state, 0 or 1) and LabelContent(label, 3 or 4) are all classes whose byte tag picks the behaviour, so you can't tell what they do at the call site.

The cause is that these wrappers no longer match the types around them. Scan status is now one ScanStatus class with nested Idle, Waiting, Failed and Progress. Saved scans are ScanRecord objects, and ScanRecords provides writeUserNote, buildSummary and markSent. Readings now has format(), and scan results expose lines instead of details. So I am rewriting each call in terms of what it actually means.

For coroutines I am using withContext(Dispatchers.Default) with an inline block instead of a tagged task object. The tag 0 step becomes a loop that calls ScanRecords.writeUserNote on the record and NoteData of every pair in results. The tag 1 step becomes ScanRecords.markSent(readings), which keeps the rule that it gets the unwrapped records rather than the pairs. The order stays as it is: write the notes, build the body and subject, send, and mark sent only if sending succeeded. A failed send still returns 2131755756.

The subject comes from a DiagnosticsReportCollector's collect() on Dispatchers.Default, so the String cast goes away. I considered keeping my own exception routing and decided to delegate to kotlinx.coroutines.handleCoroutineException with a plain CoroutineContext. The library already looks for a CoroutineExceptionHandler in the context and falls back to the thread's uncaught-exception handler. That is a behaviour shift I accept: the custom wrapping and the UiRuntime.handleUncaught fallback no longer apply, and I will update the comment to say so.

The font check now uses FontWeights, with a threshold of FontWeights(600), and compares the raw weight ints with Integer.compare. The condition itself does not change. Weight is synthesized only when the lowest bit of synthesis is set, the requested weight differs from the font's, the request is at or above the threshold, and the font's own weight is below it. The tagged lambdas become real Kotlin lambdas. The detail formatter maps each TextLine to its text and joins with " / " through joinToString. Dismiss sets visibleState.value to false, and save invokes onSave with state. I keep the remember and changedInstance logic so the lambdas are still rebuilt only when their inputs change. I am also loosening instance to Any?.

One thing I'm changing on purpose is that the label and detail styles are used as they come, without the copyWith through CommonViews.scaledSize. The comment above them still says both sizes go through scaledSize, so I have to either update that comment or confirm elsewhere that the scaling still happens. Tests should cover these points. statusMessage should return null for Idle, resource 2131755275 for Waiting, and 2131755274 with the reason for Failed. sendScannerReport should write notes before sending, skip markSent when the send fails, and pass markSent the record list. The weight rule should hold on both sides of 600, and the details text should join the line texts with " / ".